BaseFragment logs through a utility class and method whose names are unreadable, and its binding field is declared as plain ViewDataBinding even though the class is generic over VB. Subclasses have to cast to reach their own views. Restore the readable logging call and type the binding as the subclass's binding so fragments can use it directly.

BaseFragment is declared as BaseFragment<VB extends ViewDataBinding>, but it exposes binding as a raw ViewDataBinding. Every subclass that wants its generated view fields has to cast, and the type parameter does nothing useful. I will declare the field as VB. Where binding is assigned in onCreateView, probably from DataBindingUtil, I still need to check that the assignment compiles. It may need an explicit VB type or a cast there. onDestroyView nulls the field, and the existing comment warns that binding is null between onDestroyView and the next onCreateView. That stays true, so subclasses must still guard against null.

The onDestroyView log goes through u262_2.ა, which is unclear. I will switch it to LogUtils.d and keep the same message, built from getPageTitle() plus " onDestroyView". EntranceActivity makes the same move from LogUtils.ა to LogUtils.d, so other callers of the old names probably need the same change. I should search for them. A compile check plus one subclass that reads binding without a cast would pin this down.